Several click and page-change listener classes have names that say nothing about what they do, and one is actively misleading. ActivityDelegateClickListener only handles the clear-cache row. FinishOnClickListener toggles fullscreen rather than finishing anything. PageChangeListener2 is just numbered. These classes should be renamed after their actual behavior so readers and maintainers are not misled.

In SettingsActivity, the clear-cache text view is wired to ActivityDelegateClickListener. That name hints at a generic delegate, but the class holds only the SettingsActivity reference and serves that one row. The same problem shows up around the photo pager. FinishOnClickListener's own doc comment says a tap on the Ken Burns image toggles fullscreen, and PageChangeListener2 only handles page selection for PagerPhotoActivity. I'll rename them ClearCacheClickListener, KenBurnsClickListener and PhotoPageChangeListener, so each name matches its comment or the view it serves. Adding comments would leave the misleading names in every call site, so renaming is better.

This is a pure rename, so behavior must not change. The constructors keep the same parameter, and every construction site has to follow: SettingsActivity, PhotoPagerAdapter and PagerPhotoActivity. The SubsamplingClickListener comment that references the old name also needs updating. I should search for any other references, such as ProGuard rules or reflection, that probably don't exist but are worth checking. A test would only need to confirm that tapping the clear-cache row still runs the same action as before.